The settings dialog decides what is editable, what gets saved and how the current file is reopened by asking the player for its loop count. Across the settings panels and the file loader, a value of 0 is treated as "MIDI sequence" and 1 as "tab file". The name is misleading, because it says nothing about the kind of file that is loaded. Anyone reading or changing these checks has to know that "loop count" really means the file's kind. I want these decisions expressed in terms of the loaded file's type, with the same behaviour as today, so the rules are readable and correct to maintain.

In the marker settings panel, each of the four row kinds (auto-switch checkbox, marker field, channel combo and text field) is disabled or made read-only when no file is loaded or when `getLoopCount() == 1`. When values are read back, `MarkerManager.apply` runs only if a file is loaded and `getLoopCount() == 0`. The comments say "loop count", but the rule they describe is really "tab file versus MIDI sequence". The same pattern shows up elsewhere. PlaySettingsDialog saves tab settings for 1 and song, marker and channel settings for 0, then reloads with `SequenceLoader` for 0 and `TabFileLoader` for 1. FileLoader.openFile branches the same way.

I am switching every one of these call sites to a `getFileType()` accessor on MidiPlayer. I could leave the checks alone and only fix the comments, but then the misleading name stays at every branch, and the next reader would still think a loop count gates editing. The numeric values 0 and 1 stay exactly as they are, so behaviour does not change. I am not adding named constants here, which keeps the change a pure rename of what is being asked. Before I rely on it, I still need to confirm that `getFileType()` on MidiPlayer returns the same value the old accessor did, including its default when no file is loaded.

There are edge cases to keep. The no-file check stays first in every condition that has one. ChannelSettingsPanel uses `!= 1` and has no null-file check, so I keep that exact form. The dialog's `>= 0` outer guard also carries over unchanged, so other values still reload nothing. Every panel has to change together, or the rules would split between two accessors. A test should load a MIDI file and check that the marker and song fields are editable and that the marker changes are applied. It should then load a tab file, check that they are disabled, and check that the matching loader is chosen when reopening.